TspLoadingViewFlagsLambda stores what it captures in fields whose names don't match what they hold. A boolean is called topRadius, and the changed-flags int is called power. The constructor parameters are just z, f, i2, i3. Anyone reading the recomposition path gets misled about what is passed to TspLoadingView. The fields and parameters should say what they mean, with behavior unchanged.

Right now the lambda captures a boolean, a float, and two ints, and replays them into TspLoadingViewKt.TspLoadingView along with the Composer. The Integer argument is ignored. The first int gets OR'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. The second int goes through unchanged. That use shows the first int is the changed-flags mask, so calling it power is wrong. The boolean is the first argument of a loading view, next to progress, so it is probably isLoading; topRadius fits nothing here. I'm renaming the fields and the constructor parameters to isLoading, progress, changedFlags and defaultFlags. I'm also updating the comment about bit 0, because it names the old field.

This is a pure rename. The call's argument order, the `i | 1` handling, and the pass-through of defaultFlags all stay exactly as they are. The companion TspLoadingViewParamsLambda has the same mislabeling problem and gets the same treatment. Its names follow invokeArcProgressbar's argument order, so the two stay consistent. Any code that reads these public fields by name still needs a look. A test should check that invoke forwards the captured values in order, with bit 0 set on changedFlags.